Toast calls across the app pass bare integers like 0 and 1 as the duration to ToastHelper.makeToast. A reader has to know those map to short and long durations. The calls should say the intended duration explicitly, with no change in behaviour, so the code is easier to read and review.

In ExperienceEndListener.onOk the "experience ended" toast is built with ToastHelper.makeToast(home, R.string.us_toast_experince_end, 0). Android defines 0 as Toast.LENGTH_SHORT, so the value is correct, but nothing in the call says so. The same literal-zero pattern shows up in the login, grocery, food manager, photo transfer and recipe code. One call uses 1, which is LENGTH_LONG. I'm replacing each literal with the framework constant that has the same value, so the displayed duration doesn't change.

I considered adding a helper overload with a default duration. I'm not doing that, because it would change ToastHelper's API and hide the choice again. The constants need no new code. In this file I only need to import android.widget.Toast. The rest of onOk stays as it is: resetting RefConfig and starting IntroSelectModel. No real test is needed, because the values are identical. Compiling and a quick check that the toast still appears briefly is enough.